The view method named hideProgress does not hide any progress. It navigates back: the activity calls onBackPressed and fragments pop their child back stack. Its command is already keyed "performBackPressed". The misleading name causes confusion in presenters and state classes. Rename it to match what it does, with no change in behaviour.

In BaseView, hideProgress is declared with the OneExecutionStateStrategy. BaseActivity implements it as onBackPressed() and BaseFragment as popChildBackStack(). Every generated-style state class, including `CreateNewListView$$State`, already wraps it in a PerformBackPressedCommand whose tag is "performBackPressed". Presenters such as AddToListPresenter and MoveToFolderPresenter call it when they mean "go back". The MoveToFolderPresenter comment even says back "only hides progress", which shows the name has misled readers. There is also a separate hideLoading, so the wrong name probably suggests a duplicate loading API.

I rename the method to performBackPressed in the interface and both base classes. I then update every state class override and every command's apply, plus the presenter call sites. Adding an alias instead of renaming would keep the confusion alive. The strategy and command tag stay the same, so queued one-shot commands behave as before.

Other state classes and callers beyond those I have covered still need a look, because any leftover hideProgress call will fail to compile. Tests should pin down two things: that onBack in ADD_TO mode and onBackPressed in MOVE mode issue performBackPressed, and that CREATE mode still switches mode instead.